Several screens fail when their view bindings are built. Document details, document upload, assignment upload and service details all look up their child views through an unusual `R.id_2` holder rather than the normal `R.id` resource IDs. Binding these layouts should resolve every view through the project's standard ID class, so the screens inflate and bind the same way the rest of the app does. Until this is fixed, these activities cannot be relied on to open. Every affected binding class needs to behave the same way.

Right now the `bind(View rootView)` method in `DocumentsDetailActivityBinding` follows the usual pattern. Inside a labelled `missingId` block it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ID values come from `R.id_2.*`: appBarLayout, includeTB, ivAttachment, the llXxx containers and the tvXxx / tvXxx1 text pairs. The root view is cast to `RelativeLayout` and the included toolbar is wrapped through `ToolbarBinding.bind`. None of that logic is wrong. The problem is only where the integers come from.

The name `id_2` is unclear to me. The layout XML declares these IDs as ordinary `@+id/...` entries, so the resource class the build produces for them is probably `R.id`. If `R.id_2` does not exist, these classes won't compile. If it does exist as some separate holder, its values probably won't match the IDs the inflater assigned, and every lookup would return null and fall into the missing-view path. Either way the fix is the same: reference `R.id` directly.

I'm not adding an alias class or a mapping from `id_2` to `id`. That would leave two sources of truth for the same resources and hide the mismatch instead of removing it. The field names after the dot already match the view IDs in the layouts (`tvSubmissionDate1`, `llSeatType`, and so on), so changing only the qualifier is enough. Variable names, types, casts and the order of lookups all stay as they are. Names like `radio_group` in the upload binding keep their underscore. Only the prefix changes.

This is not limited to one file. `DocumentUploadActivityBinding`, `AssignmentUploadActivityBinding` and `ServiceDetailActivityBinding` use the same `R.id_2` prefix and need the same treatment. So does any other binding class in the project that still refers to it, which means I should search the whole source tree for `id_2` rather than trust a list. The included bindings `ToolbarBinding` and `HeaderViewBinding` are reached through `bind` calls. They probably do their own lookups and may carry the same prefix, so they still need a look. After the sweep, no reference to `id_2` should remain anywhere.

I need to watch a few edge cases. The `include` tags (`includeTB`, `header`) are looked up as plain `View` and then passed to the child binding, so the outer ID and the inner IDs both have to resolve. Some IDs appear in several layouts, such as `ivAttachment`, `llAttachment`, `btnBrowse` and `appBarLayout`. Those share a single `R.id` entry, which is fine because each lookup is scoped to its own `rootView`. If any of these layouts actually lacks one of the IDs, it will now show up honestly in the missing-view branch instead of being masked.

For tests, the strongest check is that the module compiles with no `id_2` references left. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls its binding's `bind`/`inflate`. It should assert that no exception is thrown and that key fields are non-null: `tvSubmissionDate1`, `llStatus`, the toolbar binding, and the radio buttons on the upload screen. Opening each of these activities once on a device would confirm the same thing end to end.